After Outlook sign-in succeeds, the sync returns the raw Outlook data wrapped in a success event. Outlook invitations that are prime-time events never reach the upcoming schedule alongside ordinary calendar meetings. Users see an incomplete schedule, and the view model has to interpret Outlook-specific payloads on its own. The wanted result is that a successful Outlook sync yields one list of calendar entries. That list should hold both the parsed meetings and the events, carry no duplicates, and be in the same order the app uses for schedules elsewhere.

When the status is authenticated, `handleOutlookAuthStatus` fetches the invited data on the scheduler, keeps it in `outlookData`, passes it through unchanged with `Single.just`, and then maps it to `SyncCalendarDataEvent.Success(outlookData)`. The success event therefore carries `OutlookData` rather than `CalendarData`. Event invitations are never turned into schedule items. The view model side now maps `SyncCalendarDataEvent` into UI states and posts a set of `CalendarData`, so the Outlook path has to produce that same shape.

I'll swap the pass-through for `OutlookEventDataParser().parseOutlookDataForEvent(invitedData)`, which returns a `Single` of events. I keep the `outlookData` assignment because the map step still needs the raw data to run `OutlookDataParser().parseOutlookData(outlookData)` for the ordinary meetings. I put the two results into a `TreeSet` built with `Sorter`. That gives one ordering rule shared with the rest of the calendar code and drops entries the comparator considers equal. The explicit `map<SyncCalendarDataEvent>` type argument keeps the chain typed as the sealed parent, so the other branches and the error handling still fit.

A possible problem: a `TreeSet` uses the comparator for equality, so two different meetings that `Sorter` ranks as equal would merge. I need to look at what `Sorter` compares. Tests should cover a meeting-only payload, an event-only payload, an interleaved mix coming out in sorted order, and an empty Outlook response. It is also worth checking that `SyncCalendarDataEvent.Success` now accepts a list of `CalendarData` and that callers still expecting `OutlookData` are updated.